Our SDK tests log a player in through the Mi channel in several different ways. Some copies pass a bare login response without the ret/content/data wrapper that YH_Common.onLoginRsp expects. Some check for answer 7 right away instead of waiting for it, and only some wait for the platform to finish handling the user info. Pay tests in particular can start buying before login has fully settled. I want one shared way for every test class to log in, returning once login is complete, so tests are consistent and stop depending on timing.

ChannelPayTest has its own static login(Activity). It calls YH_Platform.login, waits for answer 0, and then hands onLoginRsp a flat JSON object with userId, accessToken "token"+UID and sdkData.channelUid. It asserts straight away that the answers contain 7. It does not wait for the ENTER report, so the user-info step may still be in flight when a test calls buy. The same pattern appears elsewhere in other forms. RealNameTest builds the JSON by string concatenation. ReportsTest inlines the steps and waits on /fxa1/enter. SessionTest uses LoginTest.loginResponse, which has the ret/content/data wrapper, and waits on /user/info/v2 instead. PlatformPayTest borrows ChannelPayTest.login. Each copy settles at a different point, which is the real problem.

I'll put a single protected login(String userId) on SdkTestBase and move loginResponse there from LoginTest, so the wrapped form is the only one in use. The helper waits for 7 with until() rather than asserting it. It then waits until the /fxa1/enter request count grows past what it was before onLoginRsp, which marks the user info as handled. It returns the login Answers, which SessionTest needs. An instance method is a better fit than another static helper that takes an Activity, because every caller already extends the base and has activity and server there.

In this class, every test's login(activity) becomes login(UID). The Activity and JSONObject imports go, since nothing else here uses them. UID stays as a static field because PlatformPayTest still passes ChannelPayTest.UID. The token changes from "token"+UID to "tk"+UID, so I need to check that no pay assertion compares the access token. I expect none does, because the checks here are on switch and order requests. The main edge case is payLimitAnswer2StopsThePurchaseAndNoLimitLetsItOn. With setInitVerifyV3(1, 1), anti-addiction shows the real-name dialog after login. Since login now waits for ENTER, the dialog is probably up already or appears soon after, and the test's own until() still covers either case. The buy-after-logout test only needs the session to exist, so waiting longer does no harm.

The other callers need the same switch: RealNameTest, ReportsTest, SessionTest and PlatformPayTest move to the shared helper, and TestChannelLoginTest calls loginResponse from the base. The existing tests are what pin this down. Every pay test should still reach its 32, 33 or 34 answer with the order requests it expects, and the second-buy-while-pending test should still drop the second buy.